The server's upgrade data (message, level, download URL, version) lives in a class named Contact, held on Catalog and in the app config as a "download queue". Its fields are named title, phone and email. Anyone reading the code is misled. The data should be named for what it is, an upgrade notice, everywhere it is built, stored and read.

Catalog keeps a Contact field with setContact/getContact. MainApi fills it from upgrade_msg, upgrade_level, upgrade_url and upgrade_ver, but it writes them through setTitle, setLevel, setPhone and setEmail. LaunchLoadTask and LocalCourseLoader then store it in GlobalConfig through setDownloadQueue. MainActivity, MenuAdapter and AboutActivity read it back through getDownloadQueue to check the level or to show the new version, which they get by calling getEmail. None of these names fit what the object holds. I could rename only the accessors and keep Contact, but then the confusing type and field names remain. So I am replacing the type with an upgrade-specific model whose fields are message, level, url and version. That model keeps the code/msg constructor that checkVersion uses. I am renaming the Catalog field and accessors and the GlobalConfig accessors to match.

This is a behaviour-preserving rename. Every caller has to move together: MainApi's catalog parsing and checkVersion, the launch and version-check runnables, MainActivity, MenuAdapter and AboutActivity. The level checks stay as they are: greater than 0 shows the tip, and MainActivity still posts 12289 when the level equals 2. Some comments still talk about a "queue contact" and should probably be updated too. I also still need to check whether Contact has any other users before I remove it. A test should parse a sample response and confirm that the version string reaches the about text and that the level reaches the tip logic.